The settings screen reads and stores the image-quality choice through the application class's static context getter, StylePhotoMirrorApplication.getContext(). The app is moving away from reaching shared state through the application class; other screens no longer use it. The settings screen should keep saving and restoring the quality choice exactly as it does now, without depending on that application class.

SettingActivity reads "ImgQuality" under the "Setting" key when it sets up its views. It ticks the matching box: "middle" ticks the 960 box, and a missing or unknown value falls back to "high" and the 1280 box. When the choice changes, it writes the new value through PreferenceHelper.setValue, reads it back and logs it. Every one of these calls gets its Context from StylePhotoMirrorApplication.getContext(), and that is the only reason the activity imports the application class. Elsewhere, ShareActivity is dropping its own application-class context in favour of getApplicationContext(). This screen should follow the same pattern.

The activity already has a context of its own, so I pass getApplicationContext() to PreferenceHelper and drop the import. I prefer the application context over "this" because it matches what the static getter returned, so the helper behaves the same. The keys and values do not change, so choices already stored are still read. A test should check that picking each quality stores "middle", "lower" and so on, that reopening the screen ticks the right box, and that an empty store still ticks 1280.